The car series picture presenter handles the parsed picture data as one CarSeriesPic object. The endpoint actually returns a collection of pictures, and the view callbacks now take lists. The presenter should pass the whole list, for both the cached data and the network response.

Today CarSeriesPicPresenter parses the response in two places. One is the cached string read through FileUtils.getStringFromFilePath. The other is the onSuccess callback of the request. Both take the result of CarSeriesPic.parseJsonStr as a single CarSeriesPic and hand it to iCarSeriesPic.cachePic or requestPic. The ICarSeriesPic view now declares both callbacks with List<CarSeriesPic>. parseJsonStr is probably changing to return a list to match. So the local variables have to become List<CarSeriesPic>, and java.util.List needs to be imported.

I am declaring the interface type List, not ArrayList. This matches the sibling presenters, which all move from ArrayList to List in the same pass. Callers then do not depend on which concrete collection the parser builds.

The null-cache guard stays as it is. Whether parseJsonStr can return null or an empty list on bad JSON still needs a look on the model side. A test should check that a cached or fetched JSON array reaches the view as a list with every picture in it.